The contour comparator computes each contour's size term through the unclear methods l() and d() on the Mat, and its doc comment repeats those names. Readers cannot tell what is measured. The size term should read as plain Mat width and height, with the same largest-first ordering.

Right now `ContourAreaComparator.compare` adds `Imgproc.contourArea` to `l() * d()` for each `MatOfPoint`. It returns the difference, cast to int, so the larger total sorts first. The names l() and d() are unclear, and I am not sure they resolve against the standard OpenCV Mat API at all. Mat does offer `width()` and `height()`, which read plainly, so I am switching to those rather than keeping short aliases. I will fix the class Javadoc at the same time so it names the real methods. Callers may use l()/d() in the same way, so other usages across the project still need a look and probably the same rename.

The sort direction and the truncating `(int)` cast stay the same. Differences below 1 still compare as equal, and a very large difference would be clamped to the int range. For a `MatOfPoint`, width times height probably reflects the point layout rather than a true bounding rectangle. The variable name `bounding_rect_area` deserves a separate look. A test should sort a few contours of clearly different sizes and check the largest comes first. It should also check that two nearly equal contours compare as 0.